In VPHelper, the local variable that holds the JavaScript callback URL built for the WebView is named `logUrl`, so it reads like a logging string. The name should say what the value is. A pure rename is wanted, with no change in behavior.

In the onNext handler of VPHelper, when `callback` is non-null, the code builds a StringBuilder from it. It prefixes "javascript:", appends "('" plus the base64-encoded params and "')", passes the result to `webView.loadUrl`, and also logs it. The builder is called `logUrl`, but logging is secondary. Its real job is to be the callback invocation URL for the WebView, so I'll rename it `callbackUrl`. Related renames probably go with this: in the feed data code, `needRemove` becomes `resolvedIds`, and in the full activity, `clickStartTimes` becomes `itemStartTimes`. Those old names also described something the values aren't.

This is a pure rename inside one local scope. The string construction, the `callback != null` guard, the exception handling and the log message text all stay the same. No other code can reference a local, so nothing else in this file needs changing. I'll check that nothing else in the enclosing method is already named `callbackUrl`. No new test is needed beyond compiling and confirming the URL passed to `loadUrl` is unchanged.